The model code generator leaves the first generated file's writer open when it moves on to write the "ModelJson" class to d:/cccc.java. If setup fails before any writer exists, cleanup also throws a NullPointerException that hides the real error. Every file should be properly closed.

After serialising `mapIn` to JSON and swapping double quotes for single quotes, the code only flushes `bufferedWriter`. It then reassigns the same variable to a new `BufferedWriter` over d:/cccc.java. The `finally` block closes whatever `bufferedWriter` refers to at the end, which is the second writer. The first writer is never closed, so its file handle leaks. On Windows it probably also keeps that file locked. The fix is to close the first writer rather than flush it. Closing flushes anyway, so the output written so far stays the same.

The `finally` block also calls `close()` unconditionally. If an exception is thrown before any writer is assigned, that call throws a NullPointerException and masks the original exception. A null guard handles that case.

I'm staying with the existing single-variable structure instead of moving to try-with-resources, to keep the change small. A test should check that both generated files are complete and can be reopened or deleted afterwards. It should also check that a failure early in generation reports the original exception, not a NullPointerException.